The sign-up push-token listener is hard to follow and out of step with the other token listeners. It is typed against unclearly named interfaces (c_2, g_2, b_2), calls single-letter methods, gets its context through fragment.T(), and registers the token through updatePushToken while the splash, login and sign-up-home paths send uuid and pushToken to validate. It should use the standard Play Services task listener and Retrofit call types, get its context by the usual fragment accessor, and register through the same validate request as the others.

Today PushRegistrationListener implements c_2<String>, and its callback c receives a g_2<String>. It checks task.m() for success and, on failure, logs "Fetching FCM registration token failed" with task.h() and returns. On success it saves task.i() as the FCM token through AppUtils. It then builds a map of uuid and pushToken, reading both back from AppUtils rather than using the local token. It calls updatePushToken on the API from RetrofitClient.getInstance(fragment.T()).createApi() and hands a SignUpValidateCallback to apiCall.m. The sibling listeners are being moved to OnCompleteListener, Task.isSuccessful/getException/getResult, requireContext and Call.enqueue. Left alone, this class would be the only one still written against the unclear types.

I am mapping the unclear calls one to one: c becomes onComplete, m becomes isSuccessful, h becomes getException, i becomes getResult, T becomes requireContext, and the call's m becomes enqueue. The failure branch keeps the same log tag and message, and it still sends nothing. I am also switching updatePushToken to validate, matching FcmTokenListener, FcmTokenCompleteListener and PushTokenCallback. That way SignUpValidateCallback receives the same ValidateResponse flow as the others. The class comment still names updatePushToken and needs a look. requireContext throws if the fragment is detached when the task completes, which is probably worth checking, since the listener keeps a reference to the fragment.

Elsewhere, the API interface returned by createApi probably needs validate taking a HashMap and returning Call<ValidateResponse>, and SignUpValidateCallback has to accept a retrofit2 Call. A test should check three things. On a failed task nothing is saved and no request is enqueued. On success the token is saved. The validate request then carries the stored uuid and the stored pushToken.